CameraTransform no longer compiles, because the entity classes it reads from have renamed their rotation and position fields. The player's pitch and yaw are now rotationPitch and rotationYaw. Current and previous coordinates are now posX/Y/Z and prevPosX/Y/Z. The camera setup and the interpolated-position helper need to read the new names so that tracers and other overlays work again, with the same maths as before.

CameraTransform has two jobs. First, it unprojects the viewport centre to get cameraPos. Then it builds direction and up vectors from the player's pitch and yaw, which it reads through player.pitch and player.yaw. getInterpolatedPos blends prevX/x and the matching Y and Z fields with partialTicks, then adds cameraPos. Those field names have changed in the entity hierarchy. Other callers, such as LookAtBlockAction and TracerModule, are moving to rotationPitch/rotationYaw and posX/prevPosX in the same way. So this file is simply reading fields that no longer exist.

The fix is only a rename: pitch becomes rotationPitch, yaw becomes rotationYaw, x/prevX becomes posX/prevPosX, and likewise for Y and Z. I'm not adding accessors or changing the interpolation. The trig, the invert sign handling and the cameraPos offset must behave exactly as they do now. One thing to be careful about: the renderer uses a separate lastTickPosX family. I have to use prevPosX here, not lastTickPosX, because the old code interpolated from prevX. I still need to check whether the player type passed to the camera method declares rotationPitch and rotationYaw directly or inherits them. A useful test gives an entity known prevPos and pos values and checks that getInterpolatedPos returns the linear blend plus cameraPos at partialTicks 0, 0.5 and 1. It should also check that dirX and dirZ still follow yaw for both settings of invert.